The settings test for "Update location" builds its starting state by hand. It writes a location row straight to the server and grants the location permission directly, so it never follows the route a real member takes. It should instead start from a member who allowed location on the home screen, then move the device and check that updating shows the new place. That way it covers the flow that actually ships.

Right now `updatingTheLocationShowsTheNewPlace` opens home with a server-side location already created (Seattle, Belltown), grants ACCESS_FINE_LOCATION through the shadow application, and waits for "Belltown" in settings. It then calls `LocationTest.device` on the settings activity. That helper binds a fake Play location service on the application and also simulates a GPS fix. The test therefore skips the "Allow location" step on home. It also re-registers the service binding just to move the fix. I want the test to start the way a member does. `LocationTest.allowLocation` already drives that flow: it taps the request, answers the permission result and idles. It is private today, so I move it into the companion next to `device` where the settings test can call it with `granted = true`.

Moving the device should not repeat the service setup, so I split the GPS simulation out into a small public helper. It only calls `simulateLocation` on the application's LocationManager, and `device` delegates to it. Because `allowLocation` places the device near 30.2701, -97.7405, I register an Austin / Downtown place so that first fix probably geocodes to "Downtown". I also wait for the card stack before opening settings, so the initial save has probably landed. The test should pin three things: "Downtown" appears in the location row first, tapping `SettingsLocationUpdate` puts a "Pearl District" location on the server, and the row then shows "Pearl District".